The "year remaining" screen shows nonsense in its month, week, day, hour and minute rows. The counts that should say how much of the current year has passed come out wildly wrong, and they jump around instead of growing steadily through the year. The ring and the "day/total" text look fine; only the list of elapsed units is broken. Those rows should show the real time elapsed since 1 January, in minutes, hours, days, weeks and months. They should agree with each other and with the per-year totals beside them, whether the year is a leap year or not.

The fragment builds its list in buildTimeList, which takes a long, casts it to int and treats it as minutes. It then divides by 60 for hours and by 24 for days. Months come from floor division by 31 and weeks from floor division by 7. Both refreshData and onCheckedChanged pass in AppConfig.DateFormatter.toMillis(nowDate()), which is an absolute millisecond timestamp, not minutes since the start of the year. The int cast keeps only the low 32 bits of that value, so every row starts from what is effectively garbage. That is why the numbers are meaningless and why they don't track the calendar.

The real fix is to pass the right quantity: minutes elapsed since the start of the current year. I want that value computed in one place on DateFormatter, beside its other date helpers, so I'll call a minutesIntoYear(Date) helper there and use it at both call sites. I could convert inside buildTimeList by dividing the timestamp and subtracting the year's start. That would leave the method's parameter meaning one thing while the method itself computed another. The method would also still need to know where the year starts. Passing minutes keeps buildTimeList as simple arithmetic over an input that already means what it claims.

Because the old names helped hide this bug, I'm renaming things along the way. todayMillis becomes minutesPassed, and so does the buildTimeList parameter. yearDay becomes daysInYear and runYear becomes isLeapYear. item1 through item5 become monthItem, weekItem, dayItem, hourItem and minuteItem, so the numbering no longer disagrees with the list order. The old comment described the low-32-bit truncation as if it were intended, with a worked example. I'll replace it with a plain statement that the input is minutes since the start of the year. A year has at most 366 × 1440 minutes, well inside int, so the cast is harmless once the input is correct. In animateProgress, the explicit float cast on daysInYear is redundant, because nowDay is already cast to float at that point. Dropping it doesn't change the percentage.

One ordering dependency stays in place. onCheckedChanged reads daysInYear, and only refreshData sets it. If the check listener fires before refreshData has run, the totals are computed against 0, and I'm keeping the comment that says so. refreshData still wraps its work in a catch that only calls e.getMessage(), so a failure there would be silent. I'm not changing that here, but it's worth knowing when debugging. The other files are being renamed too: several DateFormatter methods get clearer names, the adapter's calendarHelper becomes incidentDao, and the splash screen now reads its delay from ServerConfig. Anything else that calls the renamed DateFormatter methods probably needs updating, so I'll search for remaining references before building.

Tests should pin down minutesIntoYear itself. It should return 0 at midnight on 1 January. For a mid-year instant it should return the exact minute count. Days before and after 29 February in a leap year should be right, and the local time zone should not shift the result.

For buildTimeList, a fixed minute input should give the expected hour, day, week and month values under the floor-division rules, with a 31-day month and a 7-day week. The totals passed alongside those values should use 366 in leap years and 365 otherwise. A check that the minute row never exceeds minuteTotal(daysInYear) would catch any return to an absolute timestamp.